The app services, including NearbyMatchService and IsHaveAnnoService, still take a TaskMark from the old task package for passing request results back to callers. The shared result-delivery contract has moved to ResultReceiver in com.seldetro.data. These services need to accept it instead, so they build against the base service and trackers that now expect it.

NearbyMatchService takes a PhoApplication and a TaskMark in its constructor and passes the TaskMark to the AAppService super constructor along with TAG. Its createTracker override takes a TaskMark and builds a NearbyMatchTracker from the application and that mark. IsHaveAnnoService follows the same pattern. The base class and the trackers are moving to ResultReceiver in com.seldetro.data, so the services must match. The change here is a type swap, not a new behavior.

I replace the TaskMark import with ResultReceiver. I change the constructor and the createTracker signature to take it, and I pass it straight through to super and to the tracker. The URL_PATH and the other overrides stay as they are. I keep the type named explicitly rather than widening it to something generic, because the base class's abstract createTracker signature has to match exactly for @Override to compile. I still need to check that AAppService, NearbyMatchTracker and every place that constructs these services now use ResultReceiver. A test should confirm that a receiver passed to the service reaches the tracker and gets the parsed nearby-match result.